After the main tabbed screen is re-created (for example on rotation, or when the system restores it), the tab callbacks go to fresh fragment instances that the pager never displays, so the visible tabs are never told they are selected. The screen also leaves its activity-lifecycle and component callbacks registered after it is destroyed. Re-created screens should drive the fragments actually shown and clean up after themselves.

MainContainer builds its own list of fragments and hands it to the PagerAdapter, and the page-change logic casts entries of `fragments` to FragmentInterface to call onFragmentSelected and onFragmentDeselected. On re-creation, FragmentPagerAdapter finds the fragments already restored by the FragmentManager under their tags and shows those, never calling getItem. So our list holds detached new instances, and the selection callbacks hit fragments that are not added. I would rather not stop creating fragments in onCreate, since other code probably depends on the list. Instead I can override instantiateItem: call super, which returns either the restored or the newly added fragment, and write it back into the list at that position. This keeps the list in sync whichever path the adapter takes. While here I'll also deselect the old fragment before selecting the new one, so a fragment never sees the new selection before the previous one is torn down.

Separately, activityHandler is registered as lifecycle and component callbacks, probably in onCreate, but nothing unregisters it, so each re-creation leaks another entry. Unregistering both in onDestroy fixes that. A test should build and re-create the activity, check that the first two entries of `fragments` are added, then destroy it and check the application's lifecycle callback count is back to where it started.